The G36 model does not render each of its parts exactly once: at least one part is probably drawn twice or left out, so the gun looks wrong in game. Every part the model declares should be drawn exactly once per render call, and a test should keep it that way.

The G36 model's render method, func_78088_a, probably calls render on each of its ModelRenderer parts by hand, one line per part. With that many near-identical calls, a copy-paste slip that repeats one part and skips another is the likely cause. I'll fix the list of calls in the model itself. Looping over the fields by reflection at render time would be shorter, but it is slow and unlike the other models, so the explicit calls stay.

The test renders the model once with a scale of 0.0625F and reads back the parts that ModelRenderer.drawn recorded. I still need to check that the test version of ModelRenderer records into that list and that it is cleared first. The test gathers every public field of type ModelRenderer by reflection. It checks that the number of drawn parts equals the number of fields and that every field was drawn. Together these rule out both a duplicate and a miss, because a repeat with the same count forces some part to be absent. Two things still need a look. Parts must be public fields, or getFields skips them. Any child parts that a parent draws would also be recorded and inflate the count.